Each list screen tells the shared location list adapter which screen it is by passing a bare number (1 to 4). These numbers are hard to read and easy to mix up, and every screen's comment repeats the others' values. Each screen should identify itself by a clear, named value instead.

Right now ComoChegarActivity builds a LocalizacaoListAdapter with the list's view id and listaDefault, and passes a literal 1 as the last argument. OndeComprarActivity passes 2, OndeFicarActivity 3 and OndeComerActivity 4. Each call site carries a comment listing the numbers the other screens use, because otherwise nobody can tell what the number means. The comment here does not say what this value does. A wrong or duplicated number would go unnoticed. I will give the adapter one named constant per screen (SCREEN_COMO_CHEGAR, SCREEN_ONDE_COMPRAR, SCREEN_ONDE_FICAR, SCREEN_ONDE_COMER) and have every activity pass its own.

The constants need to keep the same numeric values as before, so that however the adapter reads this argument, it behaves as it does today. I still need to check the adapter's handling of the argument when I add them. With the constants in place, the cross-referencing comments about "the other screens pass …" are no longer needed. I will trim them in all four activities. The notes about header views and position offsets stay as they are. A test should confirm that each screen still behaves as it did before.